The tip dialog's window setup passes bare numbers to the layout and feature-alpha calls: -1 for width and height, and 0 as a feature id. A reader has to know the framework's values to follow it. The setup should say what it means, with the dialog behaving exactly as it does now.

While building the dialog, the setup centres the window, sizes it with setLayout(-1, -1), which only a trailing comment explains as match_parent, hides the soft input, and sets the fullscreen flag. After setting the content view it calls setFeatureDrawableAlpha(0, 0). The first 0 there is a feature id, and nothing at the call site tells you which feature. I want both calls to use the framework's named constants: WindowManager.LayoutParams.MATCH_PARENT for the two sizes, and Window.FEATURE_OPTIONS_PANEL, whose value is 0, as the feature id. The alpha stays a plain 0 because it is a real value, not an id.

The constants have the same values as the literals, so behaviour does not change. The comment next to setLayout becomes redundant and can go. The file needs an import for android.view.Window. It probably already has one, since w is a Window, but I still need to check. There is nothing new for a test to cover beyond confirming the dialog still fills the screen.